The label/value control crashes in two situations. One is setting a text value when no displayed text view exists. The other is clearing the maximum length with null or zero, which passes null filters to the edit view. Both should work quietly: no crash, and the clear still removes every filter.

When a value is set, the default branch of the type switch calls getDisplayedTextView().setText(textValue) unconditionally. For some configurations getDisplayedTextView() probably returns null, so this throws a NullPointerException. I guard the call with a null check and skip the text update when there is no view. Throwing or logging would be the alternative, but a missing display view seems to be a legitimate state, not an error. editView.enableDelayedValueChange() still runs afterwards either way.

In the max-length setter, null or zero is meant to remove all filters, as the comment says. Passing null to setFilters is likely to fail, because the framework expects an array. An empty InputFilter array gives the intended "no filters" result without that risk. Tests should cover setting a default-type value with no displayed text view, and should check that setting maxLength to null or 0 leaves the edit view with an empty filter array.